The act dialog's view binding does not match the dialog's layout or the fragment that uses it. Its fields are called eventDivider and closeImage, but the dialog fragment refers to binding.dividerView and binding.closeButton. The bind lookups also use the ids close and imageView instead of the divider and close-button ids. So the dialog either fails to compile against the binding or attaches the wrong views. I want the binding to expose the divider and close button under names that match the layout, looked up by their real ids.

Today FragmentActDialogBinding holds a plain View called eventDivider, found through R.id.close. It also holds an AppCompatImageView called closeImage, found through R.id.imageView. The names and the ids point at different things: the "divider" is looked up by the close id. The dialog fragment already works with binding.closeButton (hiding it when the effect plays) and binding.dividerView (for a click listener), so the binding has to offer exactly those fields. The layout's ids for them are probably divider_view and close_button. I still need to check the XML to confirm they exist under those names.

I rename the fields, the constructor parameters and the locals in bind together, and point the lookups at R.id.divider_view and R.id.close_button. I keep the constructor's parameter order as rootView, divider, close button, effects view, so that the call inside bind stays positionally correct. effectsView and its lookup stay as they are. I only adjust the names, not the types. The doc comment notes a risk: because the divider is typed as View, a wrong view passed in that slot still compiles. The close button's slot is typed AppCompatImageView, so an id resolving to another class would fail at runtime with a ClassCastException, not at build time. Any other code that still uses eventDivider or closeImage has to be updated; I should search for them.

A test should inflate the dialog layout, call bind, and check that no "Missing required view" exception is thrown. It should also check that dividerView and closeButton carry the divider_view and close_button ids, not each other's or the effects view's.